When the documentary screen is recreated, for example after a rotation or after the system kills and restores the process, the task detail panes can end up duplicated or overlapping in the container, and switching between demand and supply stops hiding the old pane. Restored panes should be reused so that only the selected pane shows.

Right now `frgTaskDemand` and `frgTaskSupply` are only assigned inside the show methods, when the field is null. Each one is then added to `R.id.fl_container` with no tag. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. The next switch therefore creates and adds a second instance. `hideFragment(ft)` only hides the fields the activity holds, so the restored copies stay visible underneath.

The fix is to add each fragment under a stable tag and to look both up by that tag in `onCreate`, after `ButterKnife.bind` and before `initData()` runs. That puts the restored instances back into the fields, and the existing null checks then skip re-adding them. I prefer this over guarding with `savedInstanceState == null`, because that would still leave the fields null after a restore. The lookup on a fresh start simply returns null, so behaviour there does not change. A test should rotate on each tab and check that the container holds exactly one fragment of each type and that switching tabs hides the other one.